The cart's change-quantity request item still carries its unit of measurement as the old unit type. The cart API, catalog product details and edited order items now all pass units as the shared quantity-unit type. Because of the mismatch, a quantity change cannot take the unit it is given without a conversion, and the code does not line up. This item should accept and store that same unit type, with its behaviour otherwise unchanged.

ChangeQuantity keeps its unit in the public final field unitOfMeasurement, typed as MeasurementUnit. Both constructors take that type. The full constructor calls getClass on the unit and on tc, so it throws if either is null. The mask constructor clears optional fields by bit: 16 clears id, 32 changeType, 64 markdown, 128 serviceOptionSelected and 256 seller. Quantity, plu, unit and tc always pass through. CartApi.changeItemQuantity and addItem, the default helpers, EditedOrderItem and CatalogProductDetails now all use QuantityUnit. So this item has to use it as well, or every caller would need to convert between two unit types.

I could write a mapping from QuantityUnit back to MeasurementUnit at the places that build ChangeQuantity. That keeps two parallel unit types alive and adds conversion code with no purpose, so I prefer to retype the field and both constructor parameters directly. The null checks and the mask logic stay exactly as they are. Only the declared type changes. Callers use constants such as PIECE, and QuantityUnit.PIECE already appears in other code. If ChangeQuantity is serialised into a request body, the new type's serialised names probably need to match the old ones, and that still needs a look. A test should build a ChangeQuantity with QuantityUnit.PIECE and check that the field keeps it. It should also check that a null unit throws, and that mask 48 clears only id and changeType.